The gift chat test taps gift cells built fresh from the grid's adapter rather than the cells actually on screen. Those copies are detached and never shown, so the test does not exercise what a user taps. It should tap the real displayed cells.

Today the test gets the castle cell (position 7) and the coffee cell (position 2) through grid.getAdapter().getView(i, null, grid). That inflates a new, detached view that the grid never laid out. Any click handler bound inside getView may still fire on that copy, but the view is not in the window. So AppHost.shown is checking something no user can see, and the grid's own item handling is skipped. The same pattern runs through the other chat, wish, online and list helper tests, so I am fixing them all together rather than here alone.

I am adding a shared AppHost.child(adapterView, position) that returns the view the adapter view has really laid out at that position. I am not doing per-test lookups via getChildAt, because the first visible position offset would be easy to get wrong in each test. The helper probably needs to lay out the grid first, and to scroll when a position such as 7 is not yet on screen. That still needs a check. The test should then show that the top-up dialog and the coffee dialog open from the real cells.